The binding classes declare their include tables with the unclear type v2.t_2 and call an unclear method M on it. Readers cannot tell what these tables are. They should use the standard data binding type for included layouts and its descriptive method name, so the code reads clearly.

This binding declares a static sIncludes of type v2.t_2 with twelve slots. It registers two includes through M. The top bar layout gorna_belka_nawigacyjna goes into slot 10 under index 0, and the error tile kafelek_bledu goes into slot 11 under index 2. The name t_2 and the method M say nothing about what they do. The same pattern appears across many binding classes. What these tables are is the data binding library's ViewDataBinding.IncludedLayouts, and M matches its setIncludes. I will switch to that type and method with a fully qualified name, so nothing else in the file has to change.

The slot count and all the arguments stay exactly as they are. Index 0 and slot 10, index 2 and slot 11, and both layout ids must still match the casts in the constructor. The other bindings need the same rename. Where a file imports v2.t_2, the import goes, as in InfoScreenBinding. After that I still need to check whether anything still refers to v2.t_2. A test should inflate this layout and confirm that both included bindings are non-null and of the expected types.